Scrolling up in the chat screen does not load older messages. The scroll listener's paging check reads its child count, item count and last visible position through calls that are unclear and do not work, so older history never appears. Scrolling up should bring in the previous page.

On an upward scroll (dy < 0), onScrolled fills initialPage, pendingCount and lastCount from calls on messageList named x(), H() and W0(). These are meant to be the visible child count, the total item count and the last visible position, but the names are unclear and unreliable. Those three fields drive the check of initialPage plus lastCount against pendingCount. The activity already holds a LinearLayoutManager in layoutManager, so I'll read them from getChildCount(), getItemCount() and findLastVisibleItemPosition(). I'll keep the paging condition as it is.

The activity needs matching fixes. The manager's orientation call should become setOrientation(VERTICAL), the list should register ChatScrollListener, and the request client and callback method need readable names. A test should seed more than one page of messages, check that 20 load first, scroll to the top and call onScrolled with a negative dy. It should then assert that the older page is placed ahead of the current messages.